On the artist page, the "more" buttons for top tracks, albums and similar artists do the opposite of what they should. When there are more items to load, the button is hidden. When everything is already shown, it stays visible. Users cannot reach the extra tracks, and they see a useless button when there is nothing left to load.

In OnePageArtistFragmentPresenter, each of the three response handlers adds the returned list to its adapter. It then hides btnMoreTracks, btnMoreAlbums or btnMoreSimilarArtist when getHasNext() is non-null and true. That is backwards. The button should go away only when the server says there is no next page. The handlers already treat a null getHasNext() as "no next", so that handling stays. I only negate the whole condition: hide when hasNext is null or false, and leave the button as it is when hasNext is true.

I considered writing it as a visibility toggle that sets VISIBLE in the other branch. But these handlers only ever hide the button, and I don't want to change how the buttons start out, so wrapping the existing condition in a negation is the smallest fix. The empty-list branch, which shows noContentView, is untouched. The test on the artist page should check both outcomes. For tracks, more exist than are shown, so moreTrack must stay VISIBLE. For albums, all of them fit, so moreAlbum must be GONE.